The rank header view holder exposes its views under generic names (nameView, countView, timeView, avatar) that don't say what each one displays. Readers of the header keep guessing which view holds the rank, the nickname or the victory count. The fields should be named for what they show: nickNameText, victoryCountText, rankText and rankIcon.

Today the RankHeaderViews constructor takes root, avatar, nameView, badge, timeView and countView, copies root into container and copies each of the others into a public final field of the same name. The names describe widget shapes, not content. The view passed as timeView probably shows the rank rather than a time, and avatar probably holds a rank icon. Code that reads the header has to know that hidden mapping. I rename the four fields to rankIcon, nickNameText, rankText and victoryCountText. badge and container keep their names.

I leave the constructor's parameter names and order alone. They are local, so every construction site keeps compiling, and only readers of the fields need updating. The compiler will flag each stale reference, and I still need to look over those callers. A small test should build the holder with distinct views and check that each one lands in the intended field, for example that the view passed as timeView comes back from rankText.